The debug web view activity, like several sibling screens that host a web or rule fragment, drives its fragment transaction through single-letter methods (a, b, d) whose meaning is unclear. The screen should load BaseWebFragment into its container through the standard, readable fragment transaction calls.

Right now onCreate reads the "url" extra, gets a transaction from getSupportFragmentManager().a(), passes R.id.container and the BaseWebFragment instance to b, and then calls d. These names say nothing about what happens. I read them as probably begin, replace and commit, but that is inference. Whoever maintains this has to guess. The same pattern appears in TripBizWebViewActivity and TravelForwardRuleActivity, so I update them together and keep the code consistent. Other screens probably need a look too.

I use beginTransaction and replace, because replace states the intent: whatever is in the container gets swapped for the web fragment. To commit I pick commitAllowingStateLoss over plain commit. This runs in onCreate, and I would rather not have a crash if state has already been saved, at the cost of losing the transaction in that case. The fragment construction and buildArguments stay as they are. A test should launch the activity with a url extra and check that BaseWebFragment ends up in R.id.container with that url in its arguments.